The code around `MainActivity.m_Context` is noisy and confusing. It casts to `MainActivity` just to compare with null, and in one place it reads the static field through a null local variable. This needs a comment to explain why it doesn't crash. Simplify these accesses so the intent is obvious and the `@SuppressWarnings("static-access")` workaround is no longer needed.

In ConfigPage, the null checks write `(MainActivity) MainActivity.m_Context != null`. The cast adds nothing to a null comparison. The package lookups also cast before calling `getPackageManager()` and `getPackageName()`. Those are ordinary Context methods, so the cast is probably unnecessary as long as `m_Context` is typed as a Context or a subclass. I still need to confirm that declaration. I keep the cast only where a MainActivity-specific method is called, which is `finish2()`. Behavior stays the same, because a cast of null is still null and the checks don't change.

The same pattern appears in NoticeAdapter's check before `MyStatus()`. GCMIntentService is worse. It assigns `(MainActivity) mainActivity.m_Context` through a null local inside the if. There I assign the cast of `MainActivity.m_Context` to a local directly, test that local, and drop the suppression annotation. The real cast only happens when a method needs it. That is the same risk as today, so nothing new needs a test, but a quick check that the settings screen still shows the version and logs out is worthwhile.